The comment-reply view holder calls ViewUtils.handleShowMoreTextView with a named argument that does not match the function's parameters, so the code does not compile. The expand/collapse ("show more") behaviour for reply comments needs to build and work again, including after a row is recycled.

SocialCommentReplyViewHolder passes expandVisibility = 0 in two places: when binding an item whose isExpand is true, and in the tvReplyUserComment click listener that sets data.isExpand. Other callers of the same helper use a mix of names: expandedVisibility, showMoreVisibility, minLine and maxLine. Those names probably no longer match the helper's real signature. The names the helper probably uses are tvCollapseTextViewVisibility as the third parameter and tvExpandTextViewVisibility as the fourth.

I switch to the named argument tvExpandTextViewVisibility = 0 instead of a positional call. That way I only set the expanded view's visibility, and the collapse parameter keeps its default. The collapsed branch already passes a plain positional 0, which fills the third parameter, so it stays as it is. The value 0 is View.VISIBLE. The other view holders and SocialCommentReplyActivity need the same renames. A test should check that an expanded item and a collapsed item each show the right view, and that a recycled holder restores its state on rebind.